The factory behind our GET/POST calls is named `DownloadManager2`. That name suggests a versioned download queue, not the general network-client entry point it has become. Callers reading strings, documents, streams and files all go through it. The entry point should be renamed so its purpose reads clearly at every call site.

In `DynamicNdAction.doActionWithView`, the code calls `DownloadManager2.create(HttpMethod.get).readString(params.getUrl(), -1)` to fetch the text it then inspects for a "msg" prefix and a "$$" separator. The class does more than download files. Other callers use it for `requestDocument`, `openStream`, `requestFile`, `downloadFile`, a static `getFileExtension`, and a POST client cast to `UrlDownloader`. The trailing "2" and the word "download" both mislead. I'm renaming the class to `NetworkClients` and keeping the existing `create` and `getFileExtension` member names and signatures. That keeps every call site a mechanical swap with no behaviour change.

Here I only change the import and the single `create` call. The arguments, the -1 parameter and the response handling stay the same. The rename has to land everywhere at once, or the build breaks. That includes the fully qualified reference in `CommentSubmitThread` and files I still need to sweep with a project-wide search. A compile of the whole project is the main check. Any existing test around dynamic actions should still pass unchanged.